The mini player at the bottom of the screen dims and disables its previous and next buttons at the ends of the playlist. It does this through calls to a support-library class imported as `android.support.v4.view.aj` with a method `c`. Nobody can tell from those names what the calls do. They also depend on an internal class name that can differ between support-library builds. The button-state code should use the public, documented support-library API. The visible behaviour must stay exactly the same.

Right now `BottomMiniPlayer` imports `android.support.v4.view.aj` and calls `aj.c(button, value)` on `previewButton` and `nextButton`. It does this in two places. The first block checks only whether `PlayerManager.getCurrentIndex()` is at or below 0, or equals the last playlist index. The second block adds the condition that both repeat state and shuffle state are 0. In every branch the call pairs with `setEnabled`: 0.5f goes with disabled and 1 goes with enabled, so `c` is clearly an alpha setter. The name `aj` is unclear, and it is not a class anyone should compile against. It ties this view to one particular support-library jar.

The public equivalent is `ViewCompat.setAlpha(View, float)` in the same package. I'll swap the import and replace each `aj.c` call with `ViewCompat.setAlpha`, keeping every argument. I'm not switching to `View.setAlpha` directly, because that method only exists on API 11 and up, and I haven't checked the project's minSdk. `ViewCompat` covers both cases. Nothing about the conditions or the enable/disable logic changes, including the odd `previewButton` naming and the first block calling `updateButtonStates()` afterwards.

Other files probably use the same `aj` helper or similar short support-library names. Those need a look, and should be moved to `ViewCompat` in the same way so the whole project stops depending on them. A test should confirm the behaviour is unchanged. At index 0 with repeat and shuffle off, the previous button should have alpha 0.5 and be disabled. At the last index it should be the next button. With repeat or shuffle on, both buttons should be at alpha 1 and enabled. One edge case deserves a check: a single-item playlist, where both buttons end up dimmed.